The splash screen, and the app's networking code in general, depends on a helper class with an unclear name, `p_2`, that lives under an unrelated `androidx.emoji2.text` package and exposes methods like `e()` and `d()`. That makes the startup settings request hard to read and maintain. The helper should be a clearly named app utility with descriptive methods.

SplashActivity builds a `p_2` with `(this, 3)` and keeps it as `dialogHelper`. It then calls `p_2.e()` to get the API service and queues `getAppSettings(getPackageName(), ...)` with an `AppSettingsCallback`. The same `p_2` type is used in HomePresenter, BooksFragment and AppSettingsCallback. There its methods `b()`, `d(...)`, `f()` and service calls like `d`, `f` and `i` have no readable meaning. The helper belongs with the app's own code, so I'm moving it to `com.dalvirel.ebook.utils` as `AppHelper`. The static accessor becomes `getApiService()`, and dialog and connectivity methods get names like `showDialog`, `dismissDialog` and `isConnected`.

This is a pure rename. The constructor arguments, API key placeholder, callback wiring and request order in `onCreate` stay the same. Every caller has to move together, since the constructor type in AppSettingsCallback changes. I'll also replace the unclear Gson aliases there with real Gson types while I'm in it. Other call sites of `p_2` across the project probably still exist and need a look. A test should check that the splash still sends the settings request with the package name and that a failure shows the error dialog.